When a block's details travel inside a Parcel to another screen, for example from the home page card list to one block's card, the block's service category and data key come back empty. The opened card then cannot tell which block it belongs to. A rename or show/hide toggle on the second block of a two-channel relay should affect that block in the cloud, not the first one.

BlockDetailEntity implements Parcelable, but its writeToParcel and its Parcel constructor skip category and dataKey, and the field comment even says they are not parcelled. After a trip through a Parcel, both fields fall back to their "" defaults. For a device with several blocks, such as the relay with ctrl_ch0_status and ctrl_ch1_status, the receiving card therefore probably cannot match its edits to the right block. I'll write both strings and read them back in the same order. I'll place them after abnormal and before currentTimeStamp, because the existing comment requires that timestamp to stay last on both sides. I'll also correct the field comment.

readString can return null, and the defaults are "". Since writeString always writes the non-null values, a round trip should keep them. A test should open the second block's card from the list and check that it has index 2. Renaming it should change cloud block 1 while block 0 keeps its name.